The music category fragment still uses helpers that the rest of the project has moved away from. It builds its loading dialog through the old ProgressDialogs helper and reads the package name from VideoEditorApplication.packageName. Other screens now use the shared dialog utility and the renamed application field. Bring this fragment in line so it compiles against the current helpers, and keep its loading and request behaviour as it is.

Right now the fragment creates loadingDialog with ProgressDialogs.create(getActivity()) and then sets it cancelable, but not cancelable on an outside touch. The music-type list request puts "pkgName" into its JSON from VideoEditorApplication.packageName. Alongside it, files like SiteFileFetch are switching the same JSON key to VideoEditorApplication.pkgName, and GooglePayListActivity already goes through DialogUtil. So the old helper and field name are probably going away. This fragment has to follow, or it stops compiling.

I'll get the dialog from DialogUtil.createLoadingDialog(getActivity(), true, null, null, null) and keep the explicit setCancelable(true) and setCanceledOnTouchOutside(false) calls after it. Then the behaviour doesn't depend on what that factory's defaults turn out to be. I should still check the meaning of its boolean and the three nulls, and that it returns something those setters accept. Otherwise I'd have to change the type of the loadingDialog field. The import also moves from tool to util, while ToastHelper stays where it is. For pkgName only the source field changes, and the JSON key and the signed request path stay the same. A quick test should check that the request body still carries the real package name under "pkgName". It should also check that the loading dialog appears, can be dismissed with back, and ignores outside taps.